The pull-to-refresh list header carries code nothing uses: a constructor for inflating it from XML that no layout needs, and a header type that can only ever be NORMAL but is still stored and triggers a redraw when set. I want the header trimmed to what is used, with its behaviour unchanged for existing callers, so the widget code is easier to read and maintain.

Right now XListViewHeader has two constructors, one taking just a Context and one taking a Context plus AttributeSet. Both call a shared initView that inflates R.layout.xlistview_header into a container that starts at height 0. setHeadType stores the type in mHeadType and calls show(mState, mState) on mViews and, if it is not null, on mCloneViews. That just redraws the current state again. With NORMAL as the only HEADTYPE, the stored value can never differ, so the field and the redraw do nothing useful. I plan to fold initView into the single Context constructor, drop the AttributeSet constructor and its import, and remove mHeadType. I am keeping setHeadType as an empty public method with a short doc comment rather than deleting it, so existing callers keep compiling.

The risk is XML inflation. Without the two-argument constructor, any layout that declares this header would crash when inflated, so I still need to search the layouts to confirm the header is only built in code. The footer, which also loses its two-argument constructor, needs the same check. A test should build the header from a Context, confirm the visible height starts at 0, and confirm that calling setHeadType(NORMAL) leaves the state and the visible height unchanged.